Our app tests run on a simulated device where Google Pay never reports ready. Because of that, no test walks through paying at the pump with Google Pay, and the wallet lists that tests see never include the device's Google Pay entry. I want the simulated device to have Google Pay ready, backed by a Visa card, so the suites see the wallet as a real user with Google Pay would. I also want a pay-at-pump test that chooses Google Pay and reaches the receipt. Today this payment path has no coverage at all.

Right now the readiness check inside `WalletsRepository.getWallets` finds no Google Pay on the test device. It turns `google_pay_enabled_key` off even when the preference was on before the load, and the server's own google_pay entry (source id 30) stays in the list. So every wallet screen in the tests lists only the server cards, and Google Pay at the pump is never exercised. The root cause is the test environment: the device's Google Pay has to answer ready, with a Visa card ending 1111. I'm fixing it there, not by seeding preferences in each test, because the repository decides readiness again on every load anyway.

Once the device is ready, a lot of expectations move. The repository test flips around: the preference ends up on, and the generated "Google Pay" entry takes the place of the server's. The Wallet tab gains a third row, Google Pay, which is not marked preferred. After deleting the MasterCard, the tab shows Visa and Google Pay. Adding a card on file no longer makes that card preferred, because the wallet already holds Google Pay; that behaviour is probably decided elsewhere and still needs a check. In the existing pump test, the picker now has more rows. I'll wait on `adapter?.itemCount == 5` there, since the number of laid-out children is probably a less reliable signal. The MasterCard should still sit at index 2.

The new test needs to pin down several things. For a Visa-only user, the picker shows the Visa under its heading and then Google Pay under "Other", and the fourth row's only text is "Google Pay". After choosing it with pump 6 and $35, the payment should record pump 6 and the generated google_pay wallet's `userPaymentSourceId`. The transaction should carry card type "Google Pay" and last four "1111". Finally, the receipt should show "$35.00".